When the upgrade package named by the server's version info can't be downloaded (for example, the file is missing on the server), the app should not hand anything to the installer. It should tell the user "下载失败" instead.

The upgrade flow in the login screen shows a dialog with the version remark. Confirming it downloads the APK from the version's url and starts the installer on the saved file. The existing test covers the good path: the downloaded core-psvep.apk matches the stub server's bytes. What I still need to check is how the downloader handles an error response, such as a 404. It probably writes whatever body comes back and starts the install intent anyway. I want the download to count as failed whenever the response isn't a success or the file isn't complete. In that case the installer should not launch, and a toast reading "下载失败" should appear.

For the test, I extend the same case. I point the version url at /upload/files/missing.apk and build a fresh LoginActivity. I click the positive button on the upgrade dialog and wait for the toast. Then I assert that the toast text is exactly "下载失败" and that this activity has no next started activity. Checking the no-installer part on the new activity keeps it separate from the install intent started by the earlier successful run.